The accessor that returns the outfits linked to an item is called queryOutfitsD, a name that is unclear and does not say what it returns. Every caller should use a clear, descriptive name so sorting by outfit count, export and outfit navigation read plainly.

In OutfitsActivity, ItemCountComparator and ReverseItemCountComparator cast each operand to Item2, take queryOutfitsD()?.size, and pass the two counts to CompareUtils.compareValues. The reverse comparator only swaps the operands. The comment there says the size can be null when the accessor returns null. The name queryOutfitsD hides that it returns the outfits linked to the item. I want getLinkedOutfits instead. A plain rename keeps behaviour unchanged and is simpler than adding a wrapper and keeping both names. In this file I update both comparators and the comment, leaving the null handling and operand order as they are.

The same accessor is used in many other places: the standalone count and collection-size comparators, XlsxItemExportBuilder, and OutfitIndexListener. All of them need the new name in the same change, or the build probably breaks. The declaration on Item2, and on Item, which one comparator casts to, still needs a look. A test should pin the order for null versus non-null counts in both directions.